The substring-matching helpers in SearchAssignedProductService compare position results and match operators as bare integers 4 through 9. The meaning of each number lives only in trailing comments, so the match table is hard to read and easy to break when someone edits it. I want these helpers to use the service's existing named match-operator constants instead of the literals, so anyone reading them can see which operator each branch handles. Search results must not change at all: every input has to be accepted or rejected exactly as it is today.

Two near-identical methods switch on the result of whereItIs(str, substr) and decide whether a given matchCondition accepts that position. whereItIs returns 4 for equal (including both inputs null), 5 for not equal (one side null, or substr not found), 6 when substr sits at index 0 but is shorter than str, and 8 or 7 for contain versus end-with. The switches also have a branch for 9, which whereItIs never returns. Every one of these values is a literal, and the only clue to what it means is a comment such as "// begin with". Nothing is wrong with the behaviour. The problem is that the table of which operator accepts which position can only be checked by cross-referencing numbers.

The operator codes already have names used for match conditions: EQUALS, NOT_EQUALS, STARTS_WITH, ENDS_WITH, CONTAINS and ONE_OF_COND. I plan to put those names in both the return statements and the case labels. I could add a private enum for positions, but matchCondition arrives as an int from callers and is compared against the same codes. Using the existing int constants keeps both sides of each comparison in one vocabulary and changes no signatures. I need to check where these constants are declared and confirm that each holds exactly the value its literal had: EQUALS 4, NOT_EQUALS 5, STARTS_WITH 6, ENDS_WITH 7, CONTAINS 8, ONE_OF_COND 9. If any mapping is off, the acceptance rules shift without anyone noticing.

Case labels in a Java switch must be compile-time constants, so the constants have to be static final int with constant initialisers and reachable unqualified from this class. If they come from an interface or a superclass, that still needs a look. The numeric rules themselves stay as they are. EQUALS as a position is accepted by every condition except NOT_EQUALS. STARTS_WITH and ENDS_WITH are accepted by their own operator, by CONTAINS and by EQUALS. CONTAINS is accepted by CONTAINS and EQUALS. The ONE_OF_COND branch stays too, even though the position function never produces it. The existing comments still say "Operators 6 and 7" and "returns 6 above, never 7", so I should probably reword them to use the names, or they will drift from the code.

The edge cases live in whereItIs, and I don't want to touch its logic. Both inputs null counts as equal, and one null counts as not equal. An empty substr is found at index 0, so it reports begin-with unless str is also empty. A string that both starts and ends with substr reports begin-with, because the index-0 check runs first. The contain-versus-end-with decision depends on both the first occurrence and the tail comparison. All of these should come out the same after the rename.

A test should pin the position result for null/null, null/value, value/null, not found, exact match, prefix, suffix, interior occurrence, and an empty substring. It should then run the full grid of matchCondition values 4 through 9 against each position through both matching methods and assert the same accept/reject answers as today. That catches any constant whose value differs from the literal it replaces.